The crypto-device classes pick algorithms by comparing against bare integers: 257 for SM1, 513 for SSF33, 1025 for SM4, 131328 (written 0x20100 in another class) for SM2, and 65538 to 65542 for the RSA hash/sign variants. Nothing at the call site says what a number means, and the same value is spelled differently in different classes, so reviewing or extending the code is error-prone. Every algorithm identifier should be referenced by one shared, readable name, used the same way by every device implementation and by the test code. Behaviour must not change.

In the Datech device class, every algorithm decision is an integer literal comparison. The symmetric encrypt and decrypt routines check `257 == symAlgID` to choose SM1 and `513 == symAlgID` to choose SSF33. The PKCS7 envelope builder falls back to `encodeEnveloper` when the ID is 1025 and logs "SM1 not support." for 257. The envelope decoder only handles `asymAlgoID==131328` and skips symmetric decryption when the algorithm is 257. `getAlgNameByDevice` maps 65538, 65540, 65541 and 65542 to the SHA1, SHA-256, SHA-384 and SHA-512 RSA names.

The Swxa class makes the same checks, but it writes the SM2 value as 0x20100, which is the same number as 131328. The test harness passes 65538 directly to `doRSAPKCS7signWithDeviceKeyPair`. The underlying problem is that these identifiers have no single named source. Each file repeats the raw numbers, so a reader has to know the vendor numbering by heart, and a typo in one class would silently send an algorithm to the wrong branch.

I'll reference named constants on `alderelUtils`, since that shared utility class is already used here for logging. The names are `K_ALDEREL_SYM_SM1`, `K_ALDEREL_SYM_SSF33`, `K_ALDEREL_SYM_SM4`, `K_ALDEREL_ASYM_SM2`, and `K_SGD_SHA1_RSA` through `K_SGD_SHA512_RSA`, with SHA224 and related ECDSA names used in the Swxa class. I considered private constants inside each device class, but that would keep the duplication, just with names on it. An enum would read better, but the `alderelCryptoDevice` interface methods take plain `int` algorithm IDs, and changing those signatures would ripple into every caller. Static int constants keep the signatures and the `==` comparisons exactly as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces: SM1 = 257, SSF33 = 513, SM4 = 1025, SM2 = 131328, and the RSA hashes at 65538, 65540, 65541 and 65542. Otherwise routing shifts without any warning. I need to confirm these constants exist in `alderelUtils` with exactly those values, and add any that are missing. They should be compile-time `static final int` so they behave like the literals. The `else` branches stay untouched, so IDs that match none of the names still go to their existing fallbacks, such as the generic envelope path and the empty algorithm name. In the envelope builder, I'll also pass the SM4 constant into `super.encodeEnveloper`. That is still the same value as the ID that was just matched.

The same substitution is needed in the Swxa device class, including its ECDSA entries in `getAlgNameByDevice` and the hex SM2 check. The test that builds an RSA PKCS7 signature also needs it, and that file will need an `alderelUtils` import. Other device implementations and callers probably use the same literals and should be checked for stragglers.

Tests should pin down that behaviour is unchanged. Each constant should equal its former literal. `getAlgNameByDevice` should return the same strings for the four RSA IDs and an empty string for anything else. Symmetric encrypt and decrypt should round-trip under both the SM1 and SSF33 IDs. Enveloping with the SM4 ID should still produce output through `encodeEnveloper`, and an SM2 envelope should still decrypt via `doSM2DecryptWithDeviceKeyPair` unless its symmetric algorithm is SM1.